The moments pager misbehaves when its pages are recycled. A user-status lookup started for one profile can land on a row that now shows a different profile. It can also detach the wrong listener, because it goes through a field that later binds overwrite. The call button can stay hidden on other users' moments after a holder showed the user's own moment. Tapping a video can play or pause some other page's player. Detached video pages only stop their player and never free it. Each page should control only its own status, call button and player, and detached players should be freed.

In the bind method, `userDBRef` is an adapter-wide field that is reassigned on every bind, as its own comment says. The `ValueEventListener` reads it again inside `onDataChange` to detach itself. If another holder binds before the first snapshot arrives, that call targets the newer profile's reference and leaves the original listener attached. The callback also writes into `holder` without checking that the holder still shows the same moment. A late snapshot for profile A can therefore paint its status onto a recycled holder that now shows profile B. I want to capture the reference in a local `statusRef` when the listener is added and use that for every `removeEventListener`. At the top of `onDataChange`, the callback should compare `momentData.getOrNull(holder.absoluteAdapterPosition)?.profileId` against `data.profileId` and detach and return if they differ. Using `getOrNull` covers a holder with no position or a shrunken list: the lookup gives null, the comparison fails, and the listener detaches without throwing. I keep the one-shot behaviour, so the listener still removes itself after the first real callback.

The call button is set to `GONE` on the user's own moments, but nothing sets it back for other users. Its state then depends on whatever the recycled holder showed before. `reportLay` already gets an explicit `VISIBLE` in the else branch, so `callBtn` needs the same. I also want to rewrite the comment that currently describes this gap.

The video click listener calls `player?.playWhenReady`, `player?.prepare()` and `player?.pause()` on the adapter-level `player` field. That field probably refers to whichever player was created last, not necessarily the one in this page. Tapping one page could then start or pause another page's video while this page's play button flips. Going through `holder.videoPlayer.player` ties the action to the player attached to the tapped view. Reworking the shared field into per-holder state would be a larger change, and the view already holds the right instance.

On detach, the code only calls `stop()` and leaves the player attached to the `PlayerView`, so every detached video page keeps a live player. I want to stop and release it, set `holder.videoPlayer.player` to null, and clear the adapter's `player` field only when it is the same instance (`===`), so a newer page's player is not dropped. The attach path probably builds a fresh player when the view's player is null, but I still need to check that. If it reuses the field or the view's old player instead, releasing here would leave the page with a dead player.

Tests should cover four things. A status snapshot delivered after the holder was rebound to another profile must not change the row and must detach from its own reference. A holder moved from the user's own moment to someone else's must show `callBtn`. Tapping a video must toggle only that holder's player. After detach the view's player must be null and released, and a reattached page must still play.